The home flip screen's fragment code is hard to read. The layout size is given as a bare -1, and `onCreateView` uses throwaway names like `yLCommonFeed`, `list`, `arrayList`, `next`, `str` and `inflate`. It also routes each child fragment through a temporary local before storing it in its field. Anyone touching the feed parsing or the choice of starting view has to decode this first. I'd like the code cleaned up so its intent is obvious: readable names, the named layout constant, simpler child-fragment setup. Behaviour must stay exactly the same, including which child view shows first.

Today `getParentView` builds a `MyGestureDetectView` and sizes it with `new ViewGroup.LayoutParams(-1, -1)`. Only someone who remembers that -1 is the value of `MATCH_PARENT` can read that. In `onCreateView`, the "feed" argument is parsed into a `YLHomeJSON.Feed` held as a `YLCommonFeed`, and its `entry` list is copied into `this.entries` when it is non-null. The code then walks the `category` list and, for a category whose `_scheme` ends with "home?style", parses `_term` into `homeStyle`. After that it inflates `fragment_home_flip` and creates the flip-animation and thumbnail fragments, each via a local that is then assigned to its field. It hands both the same arguments bundle and picks the thumbnail fragment when bit 0 of `homeStyle` is set, otherwise the flip fragment.

Nothing here is wrong functionally. The problem is readability. Names like `list`, `arrayList`, `next` and `str` say nothing about the feed model, and the local-then-field dance for each fragment doubles the lines without adding meaning. So the job is renaming plus replacing the magic number. I will not restructure the logic.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which compiles to the same value. The locals become `feed`, `entries`, `categories`, `category`, `term` and `view`. The local `entries` shadows the field, but the assignment already uses `this.entries`, so it still stores into the field. For the child fragments I'll assign straight into `this.flipAnimationFragment` and `this.thumbnailFragment` and call `setArguments` through the fields. That gives the same objects with the same arguments before `setFragment` runs.

I'll be careful to preserve the odd edges rather than quietly fix them. `Integer.parseInt(term)` still throws on a non-integer term, as the existing comment notes. The loop still keeps the last matching category if several match. A null `arguments` still skips parsing, so `homeStyle` keeps whatever it already held, and the child fragments get null arguments as before. The `(homeStyle & 1) > 0` test stays untouched. I could switch the iterator loop to a for-each, but that goes beyond renaming, so I'll leave it. A null `feed`, if the JSON were missing, would still fail the same way as now.

No other file needs to change, since no signatures or behaviour move. A test worth having would create the fragment with a feed whose style term is odd and confirm the thumbnail fragment is shown, then do the same with an even term and expect the flip fragment. It should check that both children receive the same arguments bundle and that `entries` is populated from the feed. A check that the gesture view from `getParentView` has match-parent width and height would also lock in the layout params.